Faking a GPS fix from the phone's receiver in our Robolectric tests is written out twice today. The launcher's "gps" command and the map screen test each build a Location by hand with provider, latitude, longitude, 5 m accuracy, wall-clock time and elapsed-realtime nanos, then push it into the shadow LocationManager. The two copies can drift apart, and each new test that needs a position would add a third. I want the test driver that walks the app screen by screen to offer "the phone is at this latitude and longitude" as one step, the same way it already offers holding an NFC tag to the phone.

The driver class already wraps phone-side events such as holding an NFC tag. A GPS fix is a similar outside event, but both the launcher's "gps" case and MapaActivityTest build the Location themselves. They set GPS_PROVIDER, the coordinates, 5f accuracy, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and call simulateLocation on the shadow. The elapsed-realtime stamp probably matters: a fix without it may be treated as stale or incomplete by location clients. That is one more reason to keep a single copy rather than risk a caller dropping it.

I'll add a method on the driver that takes latitude and longitude, keeps the 5 m accuracy fixed, and looks up the LocationManager from actual() through getSystemService(Activity.LOCATION_SERVICE). That needs imports for Location, LocationManager and SystemClock here. The launcher keeps parsing its "lat,lon" string but hands the two numbers to the driver. The map test calls the driver directly, and both files can then drop their location imports. I'm keeping latitude and longitude as plain doubles rather than taking a Location, so callers never touch the framework type. Accuracy stays fixed because no caller varies it. Going through actual() means the fix lands on whatever activity is on top, which is where both callers have been sending it anyway.

While I'm here, the helper that runs computeScroll over visible views during a frame is called desliza. It is really what drawing a frame does to each view, so I'll rename it dibuja, along with its recursive call and the loop over capas(). Its behaviour stays the same. The existing map test is the check: after the fix and espera(), its map must still show the phone's position exactly as before.